The data usage screen's updater is out of step with the screen it fills. It still reaches the fragment through an older size-formatting helper and an older binding accessor, so it no longer lines up with how the fragment now exposes its formatted sizes and views. The updater should work against the fragment's current API while keeping what the user sees the same: the total text, the breakdown, download and upload texts, and the circular gauge's maximum and progress. The screen, opened from its home tile, must show the usage figures instead of failing.

Today the updater takes a list of four byte counts and feeds everything through dataUsageFragment.formatSize, which returns a K5.k whose w field is the numeric value and whose x and y fields are the number text and the unit. It gets views through getBinding(). The gauge maximum is the formatted total of indexes 0 and 1 plus 5. The total text is the number plus the unit. The breakdown text uses only index 1, download uses index 2 and upload uses index 3. The progress value is the formatted sum of indexes 2 and 3, rounded with DecimalFormat "#.00", parsed back in the default locale, and applied only if parsing gives a number. Otherwise the bar keeps its previous progress.

The fragment now offers formatUsage, which returns a kotlin.Triple<Double, String, String> (value, number text, unit), and getB() for its binding. So I map w to getFirst(), x to getSecond() and y to getThird(), and swap getBinding() for getB() wherever it appears, including the setCurrentProgress call inside the null check. I could keep a thin adapter that rebuilds a K5.k from the triple, but that would just keep an opaque type alive for one caller. Reading the triple directly is clearer. I also reword the comment on the maximum from "w" to "value" so it still matches the code.

I am deliberately not changing the arithmetic, the index choices, the rounding or the parse-failure path. This is an API alignment, and anything else would change what users see. The repeated formatUsage calls per text line stay as they are, since they are cheap and pure, as far as I can tell. The binding exposes the gauge both as usageProgress and as progressView, and they are the same view. That means the updater writing to usageProgress and the fragment reading progressView stay in sync. The return value K5.m_2.a is unchanged.

A test should open the data usage screen from its home tile with stubbed usage records: Wi-Fi with 1 GB received, and mobile with 512 MB in each direction. It should wait for the background work and then check that the total, download and upload texts show the formatted sizes and that the gauge progress and maximum are set. The binding test should confirm that inflation wires usageProgress and progressView to the same view, and that a missing required view is named in the error.